Bank node types are compared as bare integers (0 through 4) throughout the bank tree, case analysis, result bank and export commands. Readers have to rely on comments to know what "3" or "4" means. I want every such check to use named type values, so the code is readable and a typo cannot quietly break it.

DefaultCaseAnalysis returns a bare 3 from getObjectType. Its displayed-name logic checks whether the parent's type is 4, meaning the bank root, and shows the default label only for the first child of that parent. ResultBank, BankTree, the save-as and export commands, and ComputePreparePanel all work the same way, testing against 0, 1, 2, 3 and 4, and comments have to explain what each number means. I'll give each value a name on BankNode: TYPE_DIR, TYPE_DIR_FOR_BATCH, TYPE_DIR_FOR_FROZEN_CURVES, TYPE_CASE_ANALYSIS and TYPE_DIR_BANK_ROOT. Then every comparison and return uses those names.

I'm keeping getObjectType as an int rather than moving to an enum. The switch in BankTree and the setType call on ResultBankDir already take ints, so compile-time constants fit without a wider rewrite. The numeric values must not change, because persisted data or other callers may still depend on them. Tests should pin that the displayed name is unchanged, both for the first unnamed child of the root and for other unnamed cases.